WidgetUtil looks up a widget receiver's metadata by passing a bare 128 as the PackageManager flag, and a comment has to explain what the number means. It should use the named constant instead, so the call reads clearly and matches the other package-lookup helpers.

WidgetUtil calls getReceiverInfo(ci, 128) to read the receiver's metaData bundle. A nearby comment explains that 128 is GET_META_DATA and that metaData would be null without it. The number works, but a reader has to trust the comment. The same pattern shows up in StkUtils (786560 for GET_META_DATA plus both direct-boot match flags) and in PackageUtil (8192, and a bare 1 for FLAG_SYSTEM). I am replacing the literals with their named constants across those helpers so they read the same way.

Here I import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, whose value is 128, so the behavior does not change. I keep the comment's point that metaData would be null without the flag, but drop the number from it. I leave the -1 absent-key handling and the in-place replacement of initialLayout alone. A test only needs to confirm the receiver's metadata still resolves and that a found layout id still replaces initialLayout.